The top-twenty ranking screen is hard to read and maintain. It carries unused locals: a selected name that is never read, a month-length table, a throwaway zero passed to popup, and a counter that is only ever incremented. Its names say nothing, such as pppp, get, getgethome, DataFromDelegate and item_string. It also has redundant parentheses and casts, and a loop that steps its index by hand. Please tidy this up so the code says what it means, without changing anything the user sees: the rows, highlighting, graph, axis limits, dialogs and error popups should all behave exactly as they do now.

This activity loads a top-twenty channel ranking and draws a rating graph for the chosen channel. Both arrive through delegate callbacks, which store the parsed model in static fields of File_Confix_Data. The logic itself works, but the noise makes it hard to follow. The month dialog's onClick fetches strName from the adapter and never uses it. setGraph builds an int array d of month lengths that is never read. The list builder keeps pppp_position, which only seeds the loop and is then incremented for no purpose, and it advances i at the bottom of the body instead of in the for header.

Naming is the other half of the problem. Both callbacks call their parsed response get. For GetCompareChannelTopTwentyRatingFinish that means "get.getChannelList()" reads like a getter chain rather than a ranking. I'll call it ranking there, and graph in GetChannelGraphRatingByMonthYearFinish. DataFromDelegate becomes data. The per-row captured index pppp becomes row. The back-button views become backhome1 and backhome, matching their ids, and item_string in decimalFormatString becomes number. Sibling activities are getting the same treatment, with names like found, region and response, so this keeps the style consistent.

I'm choosing rename-in-place over a larger restructure. The code suggests one, for example pulling the repeated File_Confix_Data.getCompareChannelTopTwentyRating.getChannelList().get(i) into a local. I'll leave that for now and keep this pass mechanical and easy to review. I only drop the redundant parentheses wrapped around each get(...) call, which changes nothing. The zero backTitle local is inlined straight into popup, since the value passed stays 0.

Several things need care. Folding i++ into the for header is equivalent only if nothing in the body skips to the next iteration. I read through the body to confirm there is no continue or early branch, since that would have skipped the old bottom increment. The row copy still has to exist, because i changes and can't be captured by the anonymous listener. row is assigned once, so it stays effectively final. Replacing (float) 0.5, (float) 0.05 and (float) 0.005 with float literals should give the same float values the axis already gets. The branch conditions around them stay untouched. The ranking must still be stored in File_Confix_Data before SetData runs, and the graph before setGraph, so the order of those assignments doesn't move.

There is nothing else to change outside this file for this screen. The renamed identifiers are all locals, parameters or fields used only here, and the public decimalFormatString keeps its signature. Comments that describe behaviour still hold, though I need to make sure none of them mention the old names.

A test should pin down what users see. When the ranking has more than 20 channels, exactly 20 rows are built at first. Tapping row k sets potition_id_channel_id to k and requests that channel's graph. decimalFormatString("1234") still returns "1,234 ". A failed Status still shows the Error text through popup, and a false isStatus still shows getResult_desc in the warning dialog. The left-axis maximum should come out the same for sample values in each threshold band.